The view binding classes look up child views by id through two different helpers. Some bindings, such as the exchanges timeline and homes list, use ViewFinder.findChildViewById. Others, such as the search and stay details fragments, use ViewFinder.findView. This two-way split is confusing, and it ties the bindings to a helper that differs from the standard view binding lookup. The bindings should all resolve their views the same way. Each one should keep today's behaviour: return the typed view, or report the missing id when a view is absent.

In the exchanges timeline binding, the bind method walks a labelled missingId block. For each id (the empty-state button, description, image, scroll view, title, the timeline RecyclerView and the shimmer layout) it calls ViewFinder.findChildViewById(rootView, id). It relies on generic return-type inference to get the declared type, and breaks out of the block on the first null, so the missing id can be reported. The search and stay details bindings do the same thing but call ViewFinder.findView. The project is inconsistent: two entry points do what looks like the same job, and nothing in these files says why they differ.

I am standardising every lookup on ViewBindings.findChildViewById, keeping the call shape (rootView, id) and the generic inference. This means each call site changes only in the class and method name. The null checks, the break missingId flow, the casts of the root itself (like the CoordinatorLayout in the search binding) and the nested binding calls such as PartialSearchPlaceholderBinding.bind stay exactly as they are. I could instead rename findView to findChildViewById inside ViewFinder. That would still leave a project-specific helper, so moving to the shared name seems the cleaner way to converge. One edge case is exchanges_empty_sv. It is a ScrollView nested inside the root, so the lookup has to search children and must not match the root itself. The replacement should be checked to behave that way.

Every binding that still references ViewFinder has to move too, along with its import. After that, ViewFinder can probably go if nothing else uses it. A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that removing one id makes bind fail with that id's resource name.